The "session invalidated elsewhere" server code is written as a bare -101 in many places: the nickname presenter's two result switches, other presenters, the HTTP layer and the message model. This obscures what the branches mean and lets the copies drift apart. Each check should refer to one named, shared value, with no change in behaviour.

Both nickname-update callbacks in SettingNamePresenter switch on the server result code. On success they show "昵称设置成功" and call modifyNameSuccess. On -101 they dismiss the dialog and post a ForceQuitEvent. The literal says nothing about meaning unless you already know it stands for an invalid token ID. The same literal also appears in JsonCommonResponseHeader, HttpProvider, MessageModel and several other presenters. So I am replacing every copy with ResultConstant.NAVINFO_TOKENID_INVALID from the shared exception package, not giving each class its own private constant.

These are switch case labels, so the constant must be a compile-time constant int (static final, initialised with a literal). Otherwise the case labels won't compile. Its value has to stay exactly -101, or the force-quit and quit-reason handling would stop firing. I need to add the import here and in each touched class. I should also grep for any remaining -101 comparisons. A test should pin the constant's value to -101 and check that this code still ends in the dismiss-and-ForceQuitEvent path.